The Mind duel test for beating the novice Hisaab computer checks that the win is saved and queued for upload. It does not check that the result card's Leave button then exits the duel. That exit should be covered, so a broken Leave button would fail the test instead of going unnoticed.

The test already plays the duel to a win. It then checks two things: that "NOVICE" appears in the beaten_hisaab set in the kw_mind_games preferences, and that the offline result queue holds a won hisaab game against the AI. After that it stops. The test probably counts calls to the duel's back callback in `backs`, but nothing here presses the result's Leave. The result card puts its secondary action alone below the primary row at full width. That places it low in the layout, so it may fall outside the test viewport.

To be safe, I find the node with the text "Leave", call performScrollTo, and then performClick. Clicking it directly would risk acting on a node that is not displayed. I then assert that `backs` is exactly 1. That checks the button leaves the duel once, not zero times and not twice. I add the performScrollTo import. No production code needs to change for this check.